The colour-picker callback is still called ProgressCallback.onProgress, and its parameters and docs talk about progress, time offset and columns. Really it delivers a picked subtitle colour and a mode. Readers of the Preferences screen and the dialog are misled. The callback and its arguments should be named for what they carry.

Preferences implements ProgressCallback, and its onProgress(subtitleColor, subtitleType) stores the colour and writes "subtitle_txtcolor" to the default shared preferences. The same interface runs through the colour-picker dialog code. ColorPickerView calls onProgress with centerPaint.getColor() and OptionDialog.mode when the finger lifts inside the centre disc. DialogSelectionListener forwards the call to dialog.source and dismisses the dialog. OptionDialog calls its third constructor argument "columns", but it is passed to ColorPickerView as currentColor. None of these names match the behaviour. I'll introduce a dedicated interface with onColorPicked(color, mode).

I prefer a rename over adding javadoc to the old names, because the wrong names would stay at every call site. In this class, only the implemented interface and the method name change. The body that stores the colour and edits preferences stays as it is. Every implementer and caller has to move together. That means DialogSelectionListener, ColorPickerView and OptionDialog, where the field, constructor parameter and doc comment should also change. Whether anything else still references ProgressCallback still needs a look before the old interface can go. Behaviour is meant to stay identical. A test should pin down that a picked colour still reaches Preferences and is persisted under "subtitle_txtcolor".